Many screen tests each define their own private copy of the same helper that types text into a field the way a user does. They focus the field, set the text and then make it lose focus so that the screen's focus-lost handler runs. I want a single shared version that every test uses, so the duplicated code goes away and the behaviour stays consistent.

Right now SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each carry an identical private static digita. It calls esperaFoco on the component, runs setText on the EDT after casting to JTextComponent, then calls perdeFoco. Since esperaFoco, emEdt and perdeFoco already look like shared helpers, the natural place for this sequence is next to them, probably in the common test support class. I'll name it digitaESai so it says the field is left afterwards, which the focus-lost step depends on.

The body stays the same, so every call site behaves as before: it still waits for focus, still sets the text on the EDT, and still triggers focus loss. Some callers pass TextFieldDecimal or TextFieldInteger fields, so the cast to JTextComponent has to keep working for those. Other tests outside this set probably have the same helper too and still need a look. The existing tests already cover this, since each one relies on the focus-lost handler firing.